In the staff attendance report, if I load a month that has data and then pick a shorter range with no school days, the screen correctly says there is nothing to show. But exporting at that point still writes the previous range's staff rows into the CSV. The export should match the range on screen: the new range's title, the header, and no data rows.

The report screen loads rows for a picked range and can export them to a CSV whose first line names the range. When a newer load comes back empty, the error view appears, but the rows from the earlier range probably stay in whatever list the export reads. The export then writes stale rows under a range that has none. That points to the empty result only switching the views without resetting the data behind them. I want to check whether the range title used in the export also comes from old state. The test expects the title to contain the readable Nepali form of 2081-05-20, the new start date, so the title has to follow the latest pick. One option is to block export whenever the error view is visible. I don't want that, because exporting an empty range is still a valid request and should give a file with only the title and header. So I'll clear the held rows whenever a new range starts loading or comes back empty, and probably when a load fails too, so nothing from an earlier range can leak into an export.

The test grants storage permissions and loads the 1–31 range, waiting until 8 rows are shown. It then picks 20–25, which has no school day, and waits for the error view. It exports, confirms the dialog, and reads the file path from the location text. It asserts that the first line carries the new start date and that the file has exactly 2 lines.